The app settings repository can't be used through the shared settings repository contract that other code is meant to depend on. Its public suspend operations (cache clearing, bundle ordering, banner intervals, discount-point and gems-transfer verification flags) are plain class members, so callers and tests have to reach for the concrete class instead of the abstraction. The sort type used in bundle ordering has also moved to the model package. The repository should fulfil the contract, compile against the relocated sort type, and keep every setting's current fallback and caching behaviour exactly as it is.

Today AppSettingsRepository declares clearCache, getProductBundleOrdering, getHomePageBannerTimeInterval, getBannerTimeInterval, isDiscountPointEnabled and isGemsTransferVerificationEnabled as ordinary suspend functions. SettingsRepository is already imported here, and I mean the class to satisfy that contract. Once the contract declares these operations, unmarked members that match them won't compile. So each of the six gets the override modifier and keeps its current signature. I could leave the class concrete and rewrite callers against it, or put an adapter around it. But implementing the interface directly is simpler, and it probably lets the dependency setup bind the abstraction and tests swap in a fake. The sort type import moves from app.payments to app.model so the ordering code keeps resolving it.

The one expression that changes is in getBannerTimeInterval. I cast bannersIntervalCache.loadCachedValue() to Long? before the elvis. That probably means LongSetting's loadCachedValue no longer exposes a Long? statically, so I need to check its declared type. The logic stays the same. A null cache always loads from the settings service. A non-null cache returns the cached interval unless forceRefresh is set. The cast is checked in the sense that a cached value of another type would throw, so I want to confirm what the cache actually stores.

Everything else keeps its current behaviour, and the comments describe it. An ordering fetch or parse failure is logged and falls back to price, ascending. A non-numeric home-page interval throws NumberFormatException, and the cache is written only after a successful parse. A failed discount-point load reports false without touching the cached value. Gems-transfer verification is true only for "true", ignoring case, and isn't cached. Tests should cover getBannerTimeInterval with and without a cached value and with forceRefresh. They should also exercise the class through the SettingsRepository type, to show the binding works.